Several methods in PbGlobalData use generic or misleading local variable names. isQhSupportDemolitionOrder reads a config flag into "temp". The Wi-Fi MAC lookup builds its result in "temp". The device-ID getter caches and returns "temp". isPermissionNeedAlert and isNeedOpenAccountPermission both return a flag named "isTraded", which has nothing to do with trading. These names make the code hard to read and easy to misread during review. Rename each local so it says what it holds. Every method must keep exactly the same behaviour, return values and stored preferences.

The file has several small methods that reuse "temp" as a working variable, plus two boolean getters that name their result "isTraded". In isQhSupportDemolitionOrder, "temp" holds the integer parsed from the "futureTrade"/"noSupportDemolitionOrder" config entry, and the method returns true when it is 0. The name hides the fact that the value is an inverted flag, a "no support" setting. Calling it noSupportDemolitionOrder makes the equals-zero-means-supported logic clear at a glance.

In the Wi-Fi branch of the MAC lookup, "temp" gathers the address from one of three MacIDProgram helpers, chosen by SDK level: below 23, exactly 23, and 24 and above. It then turns null into an empty string, strips the colons, and blanks any value ending in "0000000000" before copying it into mac. I am renaming it wifiMac. That sets it apart from the outer mac field and says where it comes from. The SDK conditions, the null guard, the placeholder check, the discarded `new MacIDProgram()` statement, and the later saveString under "macaddress" all stay exactly as they are.

The device-identifier getter uses "temp" for three different things in turn: the cached "deviceimei" preference, the value from tm.getDeviceId(), and the UUID fallback. All three are one concept, the device identifier the method returns, so deviceId fits every use. The control flow must not change. The cached value returns early when it is non-empty. getDeviceId is tried only when READ_PHONE_STATE is granted and tm is not null, and any exception is swallowed. A non-empty result is saved. getUUID is used only when includeUUID is true and nothing was found, and its result is saved too. As the existing comment says, a stored UUID is returned on later calls even when includeUUID is false. That stays as it is, because this is purely a rename.

isPermissionNeedAlert and isNeedOpenAccountPermission each set a boolean to true when a string field equals "1", ignoring case. Both call that boolean "isTraded", which looks copied from some trading-status getter and is wrong in both places. needAlert and needPermission match the method names. I am leaving the local `flag` variable and the equalsIgnoreCase comparison alone. This is not the time to collapse either method into a single return expression, because I want no visible change beyond names.

Since every rename is of a method-local variable, nothing outside these method bodies can refer to them. No callers, fields or other files need to change. The one thing to watch is shadowing. I need to check that none of the new names collides with a field or another local in the same scope. That matters most for deviceId and wifiMac, which sit near the mac field and the tm local. An accidental collision with a field would compile but silently read the wrong variable.

Tests should pin down behaviour, not names. isQhSupportDemolitionOrder should return true for a config value of 0 or an unparsable one, and false for other values. The permission getters should return true for "1" in either case and false for an empty string or other values. The device-ID getter should return a cached value without asking the TelephonyManager, save a fresh IMEI, and use and save a UUID only when includeUUID is set. The MAC path should return an empty string for null and for values ending in ten zeros.